The settings row renderer that draws the relay list screens (the "Trust New", "Remove", "Defaults", "Loading your relay lists…", "Back", "Done" labels and the spacers between them) is hard to read and maintain. Every label, padding, size and spacer goes through helpers with unclear names, so nobody can tell at a glance what a call draws or how it is laid out. I want these calls to read as what they are: text, padding, sizing and spacing. The screen must look and behave exactly as it does today.

Right now every branch of SettingsRowRenderer2 draws through helpers whose names say nothing. Labels go through yp9.b with a long positional argument list. The modifiers come from oy8.B for uniform padding, oy8.C for horizontal and vertical padding, and w39.h, w39.p and w39.t for height, square size and width. Vertical and horizontal gaps go through q53.l, which takes the composer and a sized modifier. The comments around these calls have to explain what each one means, for example that case 16 draws only the element q53.l builds from w39.h with 24.0f. That is a sign the call sites cannot be read on their own.

The other files in this effort are moving the same way. RelayListContent and DeviceScreenContent now use ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and Paddings.padding or Paddings.symmetric. The remembered-value checks compare against Composer.Companion.getEmpty(). This file should use the same vocabulary: Texts.text in place of yp9.b, Paddings.padding and Paddings.symmetric in place of oy8.B and oy8.C, SizeModifiers.height, SizeModifiers.width and SizeModifiers.size in place of w39.h, w39.t and w39.p, and SpacerKt.Spacer in place of q53.l. SpacerKt needs an import. I could inline the full Compose modifier chains at each site, but that would bloat thirty-odd nearly identical branches. Named wrappers that keep the same call shape are the smaller and safer step, and they match the Paddings helpers already used elsewhere.

Each swap has to be one-for-one. The text calls pass a composer, then changed flags (6, 24582, 24624, 24630 or 1597446), then 0, then a default mask (262142, 262122, 262120 or 262058). Those numbers record which parameters are supplied, so every call keeps its own values, including the 24624 in case 13 that differs from its neighbours. The sixth-slot font arguments zr3.r and zr3.q stay where they are. The colours from ThemeColors, AppColors.accent and the consumed ay6 also stay, and so do the RelayPublisher.packInt sizes. For spacers I keep the composer-first, modifier-second argument order that q53.l used, so the call sites barely change. Changing the order would be a separate decision.

There are some edge cases. Cases 18 and 19 draw the label and then a 10.0f spacer, and that order must not flip. Case 25 draws an icon sized 16.0f, a 4.0f width spacer and the "Back" label, and the width spacer must become a width and not a height. The fallback branch that draws "Done" for any unlisted byte stays as the default. The shouldExecute gating and the skipToGroupEnd else-branches stay exactly as they are. Nothing about the dispatch on the state byte moves.

Some things remain outside this step. hg4.a for the icon and the pf6 type of Modifier.Companion keep their unclear names for now. Several comments still refer to oy8.C, q53.l and w39.h, and those probably need rewording so they don't describe calls that no longer exist. I also need to check that Texts, Paddings and SizeModifiers exist with these exact signatures and forward to the same behaviour as the old helpers. Paddings is already used in the other files, but Texts and SizeModifiers still need a look.

A test should pin down that each state still renders the same label text, colour and font size. It should confirm the padding on the loading and informational messages: 16 uniform, or 16 horizontal and 8 vertical. It should check the spacer heights of 24, 60 and 10 and the back-row icon size of 16 with a 4 gap. A screenshot or semantics test over each state byte, including a negative or unlisted value that falls through to "Done", would catch any parameter that was swapped by mistake.